The app's dialogs are built through a themed accent dialog builder whose class and methods have cryptic names like `b.b`, `a(...)` and `b(...)`, so it is impossible to tell whether a call sets a title, a message, items or a button. Dialog code across the app should read clearly and stay correct when edited.

Today WakeUpDialogFragment builds its dialog with `com.caldelix.holoaccent.b.b`. It calls `a(String)` for the title, `a(options, listener)` for the item list, `b(String, listener)` for the cancel button and `a()` to produce the Dialog. Those overloads depend only on argument types. A reader can't tell the title call from the items call, or `b` as a message from `b` as a negative button. ComputerListActivity uses `b(...)` for a message and WakeUpDialogFragment uses it for a button, which shows how easy it is to mix them up. The library has readable types under `com.caldelix.holoaccent.dialog`, so I'm switching to `AccentAlertDialog.Builder` and its conventional methods: `setTitle`, `setItems`, `setNegativeButton` and `create`.

I'm doing this across the other dialogs too, not just this file. That includes the shutdown, schedule and password dialogs, the activities, and BaseActivity's superclass, so no cryptic builder calls are left. Each mapping must keep the same argument order and listeners. A check should confirm this dialog still shows the title with the computer name, the same options wired to WakeUpOptionClickListener, and the cancel button.